The background probe that checks whether our server answers is named ServerPinger2. The name sits next to ServerPinger and doesn't say how the two differ. Give it a name that says what it does, and keep its behaviour the same, so readers of the main activity can tell the two apart.

Right now KTActivityMain imports ServerPinger2 next to ServerPinger and runs it on AppContext.executor during its per-second work. ServerPinger2 is a Runnable. It sleeps 2 seconds, then fetches the /ip path with 5000 ms timeouts and reads the Date header. It logs server_valid or server_invalid together with the SIM country and the resolved selected server. So it is a reachability check, not a ping. The "2" makes it read like a newer ServerPinger. I am renaming the object to ServerReachabilityCheck and moving it. I am also tidying its locals: the selected entry becomes server, and the cast to HttpURLConnection happens once, so the unused URLConnection import goes away. An HTTP connection was also named httpsConn, which is misleading, so it becomes connection.

The same rename has to land in the activity's import and in the execute call. The ServerPinger import stays as it is. Other references to ServerPinger2 probably exist and still need a search. Nothing about behaviour changes. A missing Date header, or one of 10 characters or fewer, still logs server_invalid. A test should pin down which event is logged for a valid header, a missing one and a short one.